The code that hands a WeChat order to WeChat is copied in three places: PayResultHandler, OpenMemberViewModel and the location activity's payByWx. They already differ. The third reads fields with optString, while the other two use getString. When WeChat is missing, one shows a toast directly and the others report through a callback. Any fix to the WeChat request has to be made three times. There should be one shared way to send a WeChat order from the base library, and each caller should decide how to show a failure message.

PayResultHandler has a private payByWx(data) that builds a WXAPI from the order's appid. If WeChat isn't installed it toasts "未安装微信" on the activity. Otherwise it registers the app and sends a PayReq filled from partnerid, prepayid, package, noncestr, timestamp and sign. OpenMemberViewModel has a private copy that takes an Activity and a fail callback. The location activity repeats the whole body with optString, after its own "订单信息错误" check. These are one job written three times.

I'll lift the handler's version out of the class into a top-level payByWx(activity, data, fail) in the base library's ui package. The view model's signature already has that shape, so it can call it with no change. The handler passes { activity.toast(it) } to keep its current toast. The location activity already has its own payByWx with a String argument. It imports the shared one under an alias, sendToWeChat, to avoid the name clash, and calls it after its JSON check, passing message straight through. The view model drops its private copy and the WeChat SDK imports. The location activity drops its SDK imports as well.

The shared body uses getString. For the location activity this is a change: a missing field now throws instead of sending an empty string. Its surrounding code probably needs a look to see whether that exception is caught. The view model and handler already used getString, so nothing changes for them. A test should check that a missing WeChat app calls fail with "未安装微信", and that a full order produces a PayReq whose fields match the JSON keys.